The frame tag view still works with a raw ArrayList and casts each element to FrameTagInfo, which gives unchecked warnings and lets the wrong element type get through at compile time. The view should use the typed frame tag collection, the same way the map-area and list-item tag code now does.

Right now NvFrameTagView reads navi.frameTagList into a raw ArrayList. Inside the loop it casts frame.get(i) to FrameTagInfo for every element. The same cleanup is happening elsewhere: MapAreaTags and ListItemTags now take typed lists from the browser, and the ArrayList of cells uses ArrayList<String>, so casts like (String)obj are no longer needed. The frame list is the one still left raw here. I'll declare the local as FrameTags, which is probably the typed list behind navi.frameTagList, and drop the cast. The size()/get(i) loop keeps working unchanged.

I prefer this to declaring it as ArrayList<FrameTagInfo>. Using the field's own type keeps the view tied to the same collection class, and that class probably extends ArrayList<FrameTagInfo> like its siblings do. I still need to check that navi.frameTagList really is declared as FrameTags. Nothing should change at runtime. The checks to pin down are that the area filtering on item.from still skips the same items, and that the tree items still build in the same order.